The cached-service lookup for ZwApi is copied into MainRepository (twice) and into several other repositories and an activity. In each copy, the freshly created Retrofit service is held in a variable named `t`, which tells the reader nothing. The wanted result is for that variable to have a descriptive name in every copy, so the block reads clearly. Behaviour should not change.

In MainRepository, each of the two lookups synchronizes on ApiService.retrofitServiceCache. If there is no entry under ZwApi::class.java.name, it creates the service with ApiService.retrofit.create, stores it under that key and returns it. Otherwise it casts the cached entry to ZwApi. The only problem is readability: the new instance is held in `t`, which reads like a generic type parameter instead of a service. I am renaming it to `service`.

A shared helper would remove the duplication, and the repeated code invites one. I am still keeping this a pure rename, applied the same way in DianzanRepository, PaiDuiRepository, VideoListActivity and the other copies, so that every block stays identical and easy to compare. The lock, the null check, the store and the cast all stay as they are. The name `service` is local to the if-branch, so it is not visible outside that branch. No new test is needed beyond the existing build and tests passing, because the behaviour does not change.